The group-creation screen uses a bare 188 as the image-picker request code, both when it launches the picker and when it checks the result in onActivityResult. The number means nothing to a reader. The two places should share one named value from the picker library, so they cannot drift apart.

Today selectImage ends with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals the same literal 188. A comment there has to explain that the two must match. If someone edits one number and not the other, the picked image is silently ignored. PictureSelector probably provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at both sites instead of defining a private constant. That keeps this screen in line with the other picker screens, which get the same treatment. The comment is reworded so it no longer names 188.

This file may not import com.luck.picture.lib.config.PictureConfig yet, so I need to check that and add the import if it is missing. If CHOOSE_REQUEST is not 188, any other code in the project that matches on 188 would break, which is worth a quick search. A test should confirm that a successful pick still reaches the first-item handling.